When a section is laid out for a record, the database and text fields it holds should come out carrying their content: a database field should show its column's value on that record, and a text field its text. They should also sit at their template's position and size in the template's own units, so the section grows to hold them. Today a field can come out empty, and its bounds do not reliably match the units the layout measures in. As a result, section rows render blank or at the wrong height.

Right now the factory in JRObjectResultCreater builds an empty result. It sets the record only on a DSSection, and takes the bounds from template.x.get(), y.get(), width.get() and height.get(). The field text is filled in later, in ExecuteEnv.prepareFormulaValue. That method handles database, parameter and text fields together. So a field only gets its text if that later step runs for it. The section panel path probably does not run it for every child, and that leaves fields blank. The bounds also use get() rather than getUnit(). The test sets everything with setUnitValue and expects a height of 400 units, so I want the bounds read with getUnit().

I will give database and text fields their text at the moment the result is made, since the template and the record are both at hand there. The parameter field stays in prepareFormulaValue because it needs the run's JavaFormula to read the parameter. I will trim that method down to just the parameter case, and it will also treat a missing value as empty text.

On edge cases: with a null record I leave the database field's text unset. A null or isNull cell becomes "". The cast to DSField assumes the factory returns a field for these templates, which I should confirm. A test should lay out a section that holds a database field on "NAME" and a text field at y 100 with height 300. It should check that the texts are "East" and "Region" and that the section height is 400. It should also check that a suppressed field, or a section suppressed by formula, is left out.